The gate's messages view only gets tested, and probably only works reliably, for JSON clients and for warnings the acquirer raises while handling surveyor packets. Operators who ask for XML, or who need to see warnings raised while a unit registers (for example when a unit reports an unexpected sensor value), have no checked guarantee that these reach them. Both the watch and the root account should be able to read the messages as XML and find the secretary's warning for the offending unit. Anonymous access to the log should still be refused.

Today the integration test deploys unit 630 and sends a survey for the unknown unit 639, expecting "0" because nothing is stored. Then, for both the watch and the root credentials, it reads the gate log and the gate messages. It checks that 639's surveyor packet is logged and that the messages mention unitId=639 with "acquirer shouts". The helper open hard-codes Accept: application/json, so every request, including the anonymous 401 check, asks only for JSON. The XML representation of messages is never exercised, and neither is any message from the registration side.

I want a second source of messages that goes through the secretary rather than the acquirer. Through the admin client I add unit 631, described as "unknown sensor", with four null fields and zero coordinates. I then register it with "-D7=99", which I expect makes the secretary shout. Inside the same per-user loop I fetch messages again with Accept application/xml and expect unitId=631 and "secretary shouts". I thread the accept header through open as a parameter instead of adding a separate XML-only helper. The two-argument get keeps its JSON default, so the existing log and messages checks stay as they are. The 401 check now passes JSON explicitly, so anonymous refusal is still tested in the same form.

The server side probably needs the messages resource to produce XML alongside JSON, and the secretary has to post its warning into the same message store that the acquirer uses. Whether registering with -D7=99 really triggers a warning depends on the secretary's checks, and I still need to confirm that. The test should establish three things: both accounts see the secretary message in XML, the JSON assertions about 639 are unchanged, and a request without credentials still gets 401. The admin client is closed with try-with-resources, so the connection does not leak.